The registration form binding exposes its RelativeLayout under the name `root`, which is easy to confuse with the binding's own root view returned by `getRoot()`. Callers should reach this layout through an unambiguous name, the way other bindings in the app name their views.

Right now `RegistrationFormBindingBase` declares a public final `RelativeLayout root`. The constructor takes a parameter of the same name and assigns it straight to that field. Every `ViewDataBinding` already has a root view reached through `getRoot()`. So `binding.root` and `binding.getRoot()` read almost the same but may refer to different views, and that invites mistakes. Other bindings are being renamed at the same time to names that probably match their views, for example `tabLayout`, `viewPager` and `progressBar`. This one should follow that pattern.

I am renaming the field, the constructor parameter and the assignment to `rootLayout` together, so the constructor keeps its position and type and only the name changes. Any code that reads `.root` on this binding will stop compiling and needs updating. The subclass that calls this constructor also needs a look, since it passes arguments by position. A test should check that `rootLayout` holds the RelativeLayout passed in that slot and that `getRoot()` still returns the binding's root view.